The Pay screen has several small faults. The 2000-like package label is missing a space ("لایک2000"). The periodic 12-second refresh probably never runs, or posts through a handler that was never set up. The token field shows a value read from the wrong preferences store. A failed network request still reports success. Please fix all four so the screen looks right, refreshes, and reports failures honestly.

In onCreate the activity starts GetData and then spins up a thread that, per its comment, refreshes every 12 seconds while running is set. Nothing right before the thread sets running or creates handler, so the loop probably exits at once or posts through a null handler. I'll set running to true and create a new Handler on the UI thread just before starting it, so it exists on the main looper. Whatever clears running later, probably in onPause or onDestroy, still needs a look. The usertoken TextView reads "app_version" from Main.gold even though the line above loads Main.usertoken from shareusertoken. That looks like a copy slip, so I'll read from Main.usertoken and keep the same key and default.

The request method near the end catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace, then falls through to return true. I'll return false from each catch so the caller can tell a failed request apart. Its callers need checking for how they treat false. The label fix only adds a space. A test should check that a thrown IOException yields false, and that the refresh loop actually fires.